Code that works with the active document reaches the same things through different accessor names. The editor behind a context is fetched as getDocumentEditor in one class, getEditor in another and getBody in a third. The selection bounds are getSelectionStart, getSelectionEnd or getEndPosition, and the editing session is getSelectionManager. Callers must remember which spelling each class uses, and the formula input, paste and resource panel code all drift apart. I want one consistent set of accessor names across these classes, with every caller using it, and no change in editing behaviour.

The formula input code leans heavily on DocumentContext, ViewHolder and DrawingObject. confirmSaveUnsupported walks from the context's editor to the root host to read the DocumentState. The main insertion path stops any object that is being edited, and on the object branch it starts editing on the drawing object. It then replaces dc with the session's editing component, cast back to DocumentContext. insertCharacter reads the editor and the start and end of the selection, and moveToNextCell reads the editor and the selection end. moveToNextCell also cancels an active drag, checks whether text editing is on, inspects the first selected object's data model and wrap style, and asks AppContext for an object type at a position. None of this logic is wrong. The problem is only the naming.

The need comes from the same concept having several spellings across files. The editor is getDocumentEditor here, getEditor in EditHelper and ResourceListPanel, and getBody or getStore elsewhere. The selection end is getSelectionEnd here but getEndPosition in ResourceListPanel. Settling on one short vocabulary is the goal. That means getDocument for the editor, getStart and getEnd for the selection, getSession in place of getSelectionManager, getData for a drawing object's model, and getType for object types, both on AppContext and on drawing objects.

I could add the new names as aliases and leave the old ones in place. That keeps the drift the task is meant to remove, though, because new code would keep choosing whichever name it saw first. So I rename at the call sites and move every caller in the same pass. This file's share is purely mechanical: each access keeps its receiver, its arguments and its place in the control flow. The null check on the session before the drag test stays, as does the cast of the editing component to DocumentContext. The instanceof RichTextContainer tests and the wrap style and shape type comparisons are also unchanged.

The edge cases are about whether the renamed accessors return the same objects as before. getDocument on a context has to yield the DocumentEditor that was formerly returned as getDocumentEditor, getEditor, getBody and getStore. That includes the attribute lookup by position that EditHelper used to do through getStore, and the FontSource cast in PasteHandler. getStart and getEnd must keep their meaning when the selection is collapsed, because the insertion path leaves a range alone when docpos equals epo. The session's getEditingComponent must still hand back the component of the object that just entered editing. Otherwise dc would point at the wrong text after startEditing.

Other code has to change together with this. EditHelper moves from getWriter and getRunType to getAttributes and getCurrentType. PasteHandler switches to AppContext.getDocument, to getShapeList for the add edit, and to getType on drawing objects. ResourceListPanel picks up getStart, getEnd and getDocument. The declaring classes need the renamed methods, and any remaining callers of the old names elsewhere in the project still need a look so that everything compiles against a single vocabulary.

For testing, compilation across the project is the first gate. Beyond that I want behaviour pinned. insertCharacter over a non-empty selection should act on the same start and end as before. moveToNextCell with a selected rich-text object should start editing it, and in the cases already handled it should still return -1 for a rotated object or missing offsets. An active drag should still be cancelled. confirmSaveUnsupported should read and respect the same save-confirmed flag.